The multiple-window adapter in WebMultipleWindow does not follow the project's Java naming habits. setDatas takes a parameter named with a leading underscore, _datas. getView keeps its local view holder in a variable called mViewHolder, which reads like a member field even though it is a plain local. It also starts it off as null for no reason. Similar odd names are being cleaned up across the browser code at the same time. This file should get the same tidy-up so the adapter reads clearly and consistently. Behaviour must not change.

In this adapter, setDatas accepts _datas and replaces mDatas only when the list is non-null and non-empty, then calls notifyDataSetChanged. getView declares a local ViewHolder named mViewHolder initialised to null. It fills the holder on first inflation or pulls it from the view's tag on recycle. It then tags both the row and the close icon with the WebViewContent and sets the title and url text. Nothing here is broken. The trouble is only the names: the m prefix means a field in this codebase, so a local named mViewHolder misleads anyone reading getView, and the underscore parameter is out of style.

I'll rename the parameter to datas and the local to holder. I'll also drop the redundant null initialiser, since both branches of the convertView check assign it before use. The compiler's definite-assignment check will confirm that. I considered turning the holder into a field, but that would be wrong for a recycled ListView, where each row owns its own holder. So a correctly named local is the right shape.

The renames are purely local. The parameter name of setDatas is not part of any caller's contract, and the holder never leaves getView, so no other file needs to change. The rest of the adapter is untouched, including the guard that ignores null or empty lists, the shared click listener and the per-bind tagging. The sibling edits elsewhere, such as hidePopupWindow, findString and mClearData, follow the same naming cleanup. They don't touch this file.

A test should show that getView returns a row with the title and url set from the bound WebViewContent. It should also show that the close icon and row carry the same tag after recycling, and that setDatas with null or an empty list leaves the previous data in place. These should behave the same before and after the renames.